When I send my location and the map preview upload fails, whether from a network error, a refusal from the server or a failed upload, nothing happens. I get no message, and my own location marker stays hidden on the map. I should see why it failed, and the map should show me again so I can retry.

In the send-location flow, the callbacks for getImgParam and the later upload only act on success. onSuccess sets the preview file name, builds the result intent and closes the screen. connectError, dataError and onFailure are empty, and the comment in onSuccess says so. mMyselfLocationMarker is probably hidden before this point so the preview snapshot is clean. Because nothing restores it, a failure leaves the map without my marker and gives no feedback at all. The screen does stay open, which is right for a retry.

I keep the activity open and keep the success path as it is. In each of the three failure callbacks I make mMyselfLocationMarker visible again and show a long Toast. For connectError the text is the throwable's message, for dataError it is the server's message, and for onFailure, which has no detail, it is a fixed "上传失败". I also update the onSuccess comment so it describes the new behaviour. A test should force the upload-param route to fail with a known message and tap the send button. It should then check that the latest toast carries that message, that the activity is not finishing, and that every marker on the map is visible.